The network callbacks cast the result of response.body() to the type the Response is already parameterized with, for example ServerApi.FavoritesIdsData. These casts add noise and hide the real logic. Remove them everywhere without changing how success or failure is decided.

In the favorites-ids callback, onResponse reads response.body() twice and casts it each time to ServerApi.FavoritesIdsData. Because the parameter is Response<ServerApi.FavoritesIdsData>, body() already returns that type, so the cast has no effect. The same pattern shows up in FavoriteToggleCallback, FavoriteToggleRetryCallback and CategoryListCallback, and there is a (ServerApi) cast on the serverApi argument to AudioRepository in ServerApiProvider. That last one needs a quick check that the variable's declared type is already ServerApi, or removing the cast will not compile. I am only dropping casts, not merging the two body() reads into one. Leaving the reads separate keeps the change purely mechanical.

The null handling stays exactly as it is. A null body still means success is false, and a null id list is still allowed. Nothing changes at runtime. What needs pinning down is that the code compiles cleanly and that the existing tests for null bodies and for HTTP status combined with the success flag still pass.